The grouping tests for the batch status summary report don't check the status texts users actually see. The test's data provider just echoes back the mapping id and raw status code. The tests only prove that some mapping name was passed along. They never prove that the CVA and BVA mappings hold the right keys or produce the right words, such as "Authorised" or "Processed". I want the tests to check the real thick-client status texts for both mappings. They should also show that the BVA flag really switches mappings, including a status that only the CVA mapping knows.

Today the test's `Provider` implements `retrieveInstructionGroupStatus` as `mappingId + ":" + status`. The expectations in `groupsTheReportByDayWeekAndMonth` are therefore built from the literals "cvainstructiongroupstatus:" and "bvainstructiongroupstatus:" glued to "AU" or "IS". That shows the report utils pass a mapping id that changes when `setBva(true)` is called. It says nothing about whether the id matches a real mapping, whether "AU" and "IS" exist in it, or what text comes back. A renamed key or a missing entry would still pass.

The fix is to stop faking the lookup. The thick client already has a provider, `ThickClientBatchSummaryDataProvider.SINGLETON`, that resolves instruction group statuses through the real mappings. I'll have the test's `Provider` pass `retrieveInstructionGroupStatus` straight to it. I could swap the whole test provider for the singleton, but the test needs its own date rendering. `Provider` carries a `pattern` field that tests can change, and it formats in UTC. That lets the date ranges, such as "08/01/2023 to 14/01/2023" and "01/2023", stay fixed whatever the machine's time zone is. So only the status text is delegated, and I'll update the class comment to say exactly that.

The expectations then become plain words. For the day grouping, "AU" gives "Authorised" and "IS" gives "Processed", and the week and month groupings after `setBva(true)` give the same. This means both mappings happen to agree on those two codes. So these assertions alone no longer prove that the flag picks a different mapping. The rest stays as it is: the null-status aggregate rows like "5|null|null|null", the counts, and the final check that the caller's rows are left alone.

To keep the proof that the mapping switches, I'll add a test that uses a status the two mappings disagree on. A single row with status "AI" grouped by day under the default CVA mapping should read "Interim audit". After `setBva(true)`, the same grouping should fail, because the BVA mapping has no interim audit entry. The lookup should then throw `UnableToFindInternationalizationKeyException`. I'll use `fail` after the call and catch that exact type, which needs imports for `fail` and the exception. One thing to check: the grouping code must not catch this exception or turn it into something else, and the singleton must let it through rather than returning a default. If either of those fails, the test must expect whatever actually comes out.

The singleton's texts probably come from resource bundles or internationalizer files that must be on the test classpath. I'll confirm that this module's test run can see them, because otherwise every lookup fails. I also need to confirm that the real texts for "AU", "IS" and "AI" are spelled and cased exactly as I expect.

In the end the tests should pin down three things. The CVA mapping turns "AU" into "Authorised", "IS" into "Processed" and "AI" into "Interim audit". The BVA mapping gives the same words for "AU" and "IS" but has no entry for "AI". And flipping the BVA flag on the utils changes which mapping is used. Date formatting and row aggregation stay covered just as they are now.